In the game selection spinner, an entry for a game type that has no icon name sometimes shows another game's icon. This happens when Android hands back a recycled row. Rows without an icon should show no image, so the list never shows an icon that belongs to a different game.

GameSpinnerAdapter reuses convert views in both the normal row path and the dropdown path. When type.getIconName() is non-null, it decodes a drawable by looking up its identifier and sets the bitmap. When the name is null, it does nothing, so the ImageView keeps whatever bitmap the recycled view last held. That leftover is the stale icon.

My fix is to add an else branch in both places that calls setImageDrawable(null). Setting a default placeholder is an alternative, but the existing comment says the icon is set only when a name exists, so clearing matches that intent. ServerListAdapter has the same non-null-only pattern for the map image, flag and game icon, so it gets the same fix. Other adapters probably deserve a look too.

Separately, getIdentifier can return 0 for an unknown name. decodeResource then probably yields null, which already clears the image.

A test should bind a row that has an icon, rebind the same view with a null-icon type, and assert the ImageView has no drawable. It should do this for both getView and the dropdown view.